BouncingSawBlade still reads the arena box through the old `game` reference. The box it should use now lives on `battle`, so the blade needs to check its entry and its wall bounces against the battle's box. That keeps it working after the wider game/battle split.

Right now `onUpdate` applies velocity and then compares x and y against `game.getBox()` twice. The first check decides whether the blade has entered the box, which moves `bounceCount` from 0 to 1. The second check reflects the velocity on the Y or X axis when the blade is outside the top/bottom or left/right edges, for as long as `bounceCount` is nonzero and at most `maxBounces`. The box that matters belongs to the battle, so every one of these lookups should go to `battle.getBox()`. The rest stays as it is: the comparisons, the corner hit counting twice in one tick, and `maxBounces` letting the blade leave after its bounces.

I am changing only the receiver, not the logic. Caching the box in a local would be tidier, but it would mix a refactor into a rename. I still need to check that `battle` is a field available on Sprite2 or set in this class, since that is probably handled in other files. A test should spawn a blade outside the box and confirm it enters, then bounces off the battle box's edges up to `maxBounces`.